The handlers that apply a custom date range to search filters still use the old RangeMode enum for the mode value. Elsewhere the date-filter mode type has been replaced by a different enum, so this file no longer matches the type that SearchFilters.copy expects for its mode parameters. Each of the five custom-range actions should keep doing what it does today: mark the relevant filter as custom and store the chosen start and end range. It should do so using the current date-filter type, so the code compiles and the filters stay consistent with the rest of the app.

In DispatchFunction, each case reads the current SearchFilters from the state and builds a DateRange from start and end. It then tries a compare-and-set through state.h, swapping the expected value for a copy that sets one mode slot to RangeMode.CUSTOM and the next slot to the new range. The loop repeats until the swap succeeds. The five cases each target a different pair of slots in copy, and the trailing integer (261951, 261375, 259071, 249855, 212991) probably acts as a bitmask that marks which arguments fall back to the current values. The mode parameters of SearchFilters.copy now take DateFilter, so passing RangeMode.CUSTOM no longer fits.

The fix is narrow. In every case I swap RangeMode.CUSTOM for DateFilter.CUSTOM and leave everything else alone. The argument position of each mode and range pair stays where it is, and so do the bitmask values, because the slots being overridden are the same and only the enum type has changed. I don't want to rewrite these as named setters or merge the cases. The compare-and-set retry shape matters for concurrency, and the case-per-action layout probably mirrors how callers index into this function. Keeping the edit mechanical keeps the risk low.

Other code probably still needs a look. Any remaining references to RangeMode, such as UI pickers, serialization of saved filters, or when branches that check for CUSTOM, need the same migration. If RangeMode had a persisted form, stored values also need a mapping to DateFilter. A test for each of the five actions should confirm three things: only the intended mode field becomes DateFilter.CUSTOM, its paired range equals the given start and end, and every other filter field stays unchanged.